The intro screen defines its delayed "open main screen" steps and the Allow button's permission request as inline lambdas. This duplicates what the shared intro click listener is meant to do, and that listener calls a launcher method that doesn't exist. The intro actions should live in one place and build.

Today IntroActivity posts three copies of a lambda that calls openMainActivity after 1000 ms: two for the initial permission check and one behind buttonLater. buttonAllow launches POST_NOTIFICATIONS through permissionLauncher in yet another lambda. IntroClickListener already holds the permission branch, but it reaches into introActivity.permissionLauncher.launchRequest, which does not match the launcher's API. So I switch it to getPermissionLauncher().launch with the same permission string. That probably means the Kotlin property has to stay reachable from Java through its getter.

In the activity, I hand the delayed posts to a small runnable that takes the activity and an index, and I point buttonAllow at IntroClickListener(this, 0). The buttonLater delay uses index 1 rather than 0. I still need to confirm what that branch does besides opening the main activity. buttonLater keeps its own click lambda, which shows the loading state. A test should check three things: Allow only requests the permission and doesn't navigate, Later shows loading and then opens the main screen after the delay, and the first-launch path does the same.